The shared UI helpers are changing from property-style accessors to explicit functions. These are the helpers for reaching the main activity from a fragment, for reading a view's original top padding, and for checking whether the resources describe a mobile landscape layout. GamesFragment still reads all three as properties, so it no longer matches the helpers and will not build. It needs to call the new function forms and behave exactly as it does today: the same landscape padding adjustments, the same donate confirmation flow and the same error popup on a failed donation.

Today GamesFragment reads three helpers as if they were properties. In onViewCreated it tests resources.isMobileLandscape. Inside the profile header's layout-change listener it compares the header height against it.originalPaddingTop for one view. For the gamesList RecyclerView it compares header height plus list_padding_vertical against the same value. When a value differs it posts a setPadding call. The adapter's donate button calls fragment.mainActivity?.showDonateConfirmPopup, and the donate method's failure handler calls mainActivity?.showErrorMessagePopup. Each of these has an import by its property name.

The helpers themselves are becoming functions, so every property-style read and every import of the old names stops resolving. Other fragments are moving at the same time. ConnectedGamesFragment now calls fragment.getMainActivity() and both reads and writes the original padding through getter and setter functions. Nothing new is needed here; this is a mechanical move to the function form at each site.

There is one choice of form. DonateFragment and IngameFriendRequestsFragment use argument-style calls such as getMainActivity(this), getMainActivity(fragment) and isMobileLandscape(mainActivity.resources). ConnectedGamesFragment uses receiver-style calls. In GamesFragment I'll keep the receiver style: resources.isMobileLandscape(), it.getOriginalPaddingTop(), fragment.getMainActivity() and a bare getMainActivity() inside the fragment. That stays closest to the existing code and matches ConnectedGamesFragment. Both spellings appear elsewhere, so I still need to check how the helpers are declared. If they end up as plain top-level functions rather than extensions, the receiver form will not compile, and I'd switch to passing the fragment or resources as an argument.

Behaviour should not move at all. The comparisons stay as they are: `height != ...` for the first view and `extraPadding != ...` for the list, with the padding still posted rather than applied inside the layout callback. The null-safe `?.` calls on the main activity stay. A detached fragment therefore still skips the popup silently instead of crashing, and the donation still goes through only from the popup's confirm lambda. I only touch the landscape branch's condition and its two padding reads, not the rest of its body. The scid guard in donate and the failUiWith(this) error path are left alone. The remaining imports, such as canDonate, donationSentOrInProgress and the corner-rounding helpers, do not change here, though I'll scan the rest of the file for any other reads of the renamed helpers.

This is a compile-level change, so the first check is that the module builds with no leftover references. Beyond that, a UI test in mobile landscape should confirm that the gamesList top padding settles at header height plus list_padding_vertical once the header lays out. Another should confirm that tapping donate shows the confirm popup and calls donate only after confirming, and that a failed donation still brings up the error popup.